The adapter still refers to the model singleton and font enum by their older names, ModelManager and FontType. Related fragments are moving to AppSession and FontStyle, so the adapter must follow or the module stops compiling together. The adapter should read the prepaid summary and pick typefaces through the current names, with no change in behaviour.

Right now TwoLineAdapter's inflateHolder calls ModelManager.getDefault().loadPrepaidSummary().isSummaryVisible() to choose between two_line_item and two_line_item_single. The bind path sets GothicRegular on the title and subtitle through FontLoader.getTypeface(FontType...), and only for eligible users. The fragments around it already use AppSession.getDefault() and FontStyle. They use FontLoader as the loader. So this adapter is one of the places left to move. I am only swapping the accessor and the enum here. FontLoader.getTypeface stays, and the branching and the eligibility check stay as they are. I'm not going to fix the null-parent inflate in passing, even though the comment says it drops the layout params. That would change how the items look, and it doesn't belong in a rename.

The thing to check is that FontStyle defines GothicRegular and that FontLoader.getTypeface accepts FontStyle. The other fragments call it that way, which suggests it does. AppSession also has to expose loadPrepaidSummary() with isSummaryVisible(). A quick test should pin down that a visible summary still inflates the two-line layout and a hidden one inflates the single layout. It should also check that the typeface is applied only for eligible users.